Two bugs show up in the favorites and IQ-request code. First, deleting a favorite for one account renumbers the favorites of every other account too. Each jid's favorite list should keep its own contiguous ordering, and a delete should shift only that jid's rows. Second, when the connection is not authenticated, the three request paths throw, but they leave a packet collector registered on the connection that nothing ever cancels. An unauthenticated call should fail without leaving a stray collector behind.

The delete trigger on bing_favorites runs "UPDATE bing_favorites SET _order=_order-1 WHERE _order> old._order". Its comment even says it applies to all rows whatever their jid. If several accounts store favorites in the same table, deleting account A's third favorite lowers the _order of B's fourth and fifth rows as well. B's list then has a gap or a duplicate position. I want the decrement limited to rows that share old.jid. I'll use "jid IS old.jid" instead of "=" so that a NULL jid still matches other NULL-jid rows rather than matching nothing. I'll also fix the comment so it describes the per-jid scope. Tables that already exist were created with the old trigger text, so they probably need the trigger dropped and recreated, or a schema version bump. I still need to check how CREATE_DELETE_FAVORITES_TRIGGER gets applied at upgrade time.

In the three IQ-sending methods, createPacketCollector is called before the isAuthenticated check. When the check throws, the collector is never cancelled and stays registered on mConnection. The fix is to move collector creation after the check. Creation still happens before sendPacket, so a quick reply is still queued, which is what the existing comment asks for. Wrapping everything in try/finally with a cancel would also work, but reordering is simpler and keeps the normal path unchanged.

For tests, I want one that inserts favorites for two jids, deletes a middle one for the first jid, and asserts that the first jid's orders close up while the second jid's stay untouched. A second test should call a request method while unauthenticated and confirm it throws and leaves no collector registered.